In MyMoneyAdapter's getView, each of the four row TextViews is first stored in a throwaway local and then copied into the ViewHolder. The detour adds noise and nothing else. Assign the views straight into the holder, keeping the inflation and view caching exactly as they are.

When getView inflates a new row, it looks up tv_action, tv_time, tv_money and tv_money2 with findViewById. Each result goes into a local variable, the code creates the ViewHolder, and then it copies each local into the matching field: tvAction, tvTime, tvMoney and tvMoney2. The locals are never read again. All they add is an ordering split and the chance to wire a field to the wrong local. I'll put each findViewById result directly into its holder field after creating vh. This is the same tidy-up I'm making elsewhere, where throwaway temporaries in SettingActivity and MainActivity become direct returns.

Nothing about behaviour changes. The views are still found once per inflated row and stored with setTag, and reused rows still read the holder from the tag. The risk is wiring a field to the wrong view id. A check should confirm that each holder field still matches its original view id and that recycled rows still show the right data.